ItemCollection and several related classes cast values that are already typed: Iterator<TopicItem> results are cast to TopicItem, and the collections list is repeatedly cast to raw ArrayList. This clutters the code, hides the real types and produces raw-type warnings. The same behaviour should read clearly.

In ItemCollection, the loops over items already use an Iterator<TopicItem>, so the (TopicItem) casts on iterator.next() do nothing. syncSelection casts state.collections to a raw ArrayList three times, for indexOf, for size in the bounds check and for size when setting currentIndex. Probably the field is already declared with a list type that has those methods. If so, the casts only hide its real type and let raw-type use slip through, and that needs a check on AppConfig2 before I drop them. The logic stays as it is: when index >= size, currentIndex becomes size - 1 and the method returns; otherwise currentIndex takes the index.

The same cleanup runs through other classes: String casts on subjects.get, ArrayList casts on patterns and filters, a LaunchedRequest cast on pollFirst, and widening casts to double. Each removal of a cast on a next, get or pollFirst result only compiles if the declared generic type is already precise, so the compiler checks it. These are pure refactors, so existing tests around selection syncing and the media-download checks should pass unchanged. A test for syncSelection could still pin down both the in-range branch and the size - 1 branch.